The exchange-record time in the points-product list no longer builds against the consolidated date helper, because the call it uses to format milliseconds is gone. It should keep showing the server's GMT+08:00 time moved into the device zone, in the same yyyy-MM-dd HH:mm:ss form.

Right now the getter parses the record's time string with the yyyy-MM-dd HH:mm:ss pattern and shifts it from GMT+08:00 to deviceZone with convertTimeZone. It then hands the millis to DateHelper.formatMillis. The date helpers are being merged into a single app.util.DateHelper, and that class offers formatDate(long millis, String pattern) as its one millis-to-text formatter. Other callers, such as ScoreBean and AppUtil, are being moved onto it. formatMillis has no counterpart there, so this call has to switch as well.

formatDate takes the same arguments and builds a SimpleDateFormat with Locale.US. That means swapping the name is enough. I see no reason to add a separate wrapper just to keep the old name alive. Parsing and formatting both run in the default zone, so the only shift is the one from convertTimeZone. A test should pin that "2023-01-01 12:00:00" with deviceZone GMT+01:00 comes out as "2023-01-01 05:00:00". Any remaining formatMillis callers across the project still need a search.